In the coupon settings screen, the end-date picker rejects today as an end date, and it also rejects the day on which the use period starts. A coupon that runs for one day or ends today can't be set up. Both days should be accepted.

The end-date listener in AllyCouponMoreSettingActivity rejects the date when TimeUtils.today() >= TimeUtils.dateStamp(year, month, day). That excludes today, while the start picker uses a strict >, so the two pickers don't agree. The second check compares dateStamp of the chosen day against useBeginTime. useBeginTime probably carries a time of day, so the start of the chosen day lands before it whenever the end day equals the begin day, and the user gets empty_errortime even though a later time that day would be valid.

I'll change the first comparison to > to match the start picker. For the second, I'll compare the end of the chosen day, via TimeUtils.endOfDay, so that any day that could still hold a valid end time passes. I still need to confirm endOfDay exists in TimeUtils and uses the same month indexing as dateStamp. The end time picker still does the exact-time check. Tests should pin down that today passes, yesterday fails, the begin day passes, and the day before the begin day fails.